The rule-chain components (the page, insert, select and import template nodes, among others) still depend on the logic module's own MyBatis config class for the PostgreSQL check. They also depend on the old model-datasource package for MapperDialectBeanUtils, DynamicDataSourceConfig and DynamicContextHolder. These data-access helpers now live in the shared data-ability common module, and the components should use that single shared source. Then the logic module no longer carries or depends on its own duplicated copies. PostgreSQL quoting behaviour per data source must stay exactly as it is today.

PageTemplateCmp builds a comma-joined field list. In two places it asks MyBatisConfig.isPostgresqlDB(dataSourceId) whether the target is PostgreSQL. If it is, it replaces backticks and single quotes with double quotes. It also imports MapperDialectBeanUtils from com.fenrolor.adsp.model.datasource.util. Both helpers now have counterparts under com.fenrolor.adsp.ability.data.common: MyMapperConfig in the config package, and MapperDialectBeanUtils in the util package. I want the logic components to point there so there is one owner of datasource dialect detection.

The change here is mechanical. I swap the two imports and call MyMapperConfig.isPostgresqlDB in the two spots, keeping the same argument and the same replacement logic. I am not adding an adapter or keeping MyBatisConfig as a delegating wrapper. That would leave two entry points for the same decision, and the aim is to drop the logic module's own copy. The same swap has to go through the sibling components. InsertTemplateCmp and SelectTemplateCmp each use the check, and in SelectTemplateCmp the negated check decides whether backslashes in the primary key value get escaped. ImportCmp calls the check in several places and also moves DynamicDataSourceConfig and DynamicContextHolder. Any other class that imports the old paths needs the same treatment, and the build dependencies must include the common module.

The main risk is behaviour drift. MyMapperConfig.isPostgresqlDB has to resolve a dataSourceId the same way the old method did, including unknown or null ids, and still needs a look to confirm that. A test should check that a PostgreSQL-backed dataSourceId gets backticks and single quotes turned into double quotes in the generated field list. It should also check that a MySQL id leaves them untouched.